Opening the fleet tab as an active fleet member crashes the app when the downloaded app content has no "carwashmembership" section. The tab should open normally in that case and treat the attendant mode as unset, which routes the member to check-in as a missing flag already does.

Once sActiveFleetMember equals "Y", CarWashFleetFragment chains optJSONObject("carwashmembership").optString("carWashAttendantMode") on AppManager's appContent. optJSONObject returns null when the key is missing or not an object, so the chained optString throws a NullPointerException. The code right after already handles an empty sAttendantMode by treating it as "N" and going to check-in. A missing membership object should end up on the same path.

I'll hold the membership object in a local JSONObject and use an empty string when it is null, so the existing isEmpty branch makes the decision. Wrapping the lookup in a try/catch would also stop the crash, but it would hide real faults, and an explicit null check says what is intended. This needs the org.json.JSONObject import. Whether appContent itself can be null probably deserves a look, though I'm leaving that alone here. A test should cover three cases: no "carwashmembership" key goes to check-in without crashing, a non-object value does the same, and a present object with a set flag still follows its current route.